When one assertion object is reused for several assertions in a row, settings from earlier calls carry over into later ones. The worst case is that locators keep piling up. Each assertion should run only with its own locators, pattern, index, bounds and fail action.

Right now RDTAssertion.reset clears only the per-run fields: assertElement, assertValue, valueType, operator, assertionStatus and assertMsg. The existing comment admits that matchingPattern, matchingIndex, minValue, maxValue, actionOnFail and locatorsByList survive a reset. So when the object is reused, a second assertion inherits the first one's pattern, index and bounds, and its locators are added to the old ones. A count assertion on TextView elements that follows a toolbar title check could then resolve against both locators and fail. Rather than have each caller clean up, I'll have reset restore these fields as well: actionOnFail goes back to "continue session", matchingPattern to null, matchingIndex to 1, min and max to 0, and locatorsByList gets cleared in place. I also need to delete the stale comment.

One thing still needs a look. Whatever parses the arguments should set these fields after reset, not before, or the new defaults would wipe out the values the caller supplied. For the test, I'll launch a page, run a title equality assertion, then run an element-count "between" assertion with min=6 and max=6, and expect a status of 0 for the second one.